The circular progress bar draws off-centre. The ring is not centred in its view: its right and bottom edges sit further in than its left and top. In views that are not square, the filled inner circle is sized from the width and spills past the ring. Separately, calling setProgress again while a previous animation is still running makes the two animations fight, so the arc jitters. The ring should be centred and the fill should fit it at any aspect ratio. Rapid progress updates should animate smoothly to the latest value.

In drawOutlineArc the oval's left and top are inset by mStrokeWidth, but its right and bottom use diameter minus twice the stroke. The comment's own example gives an oval from 20 to 160 in a 200-wide view, which leaves it lopsided. Setting the far edge to diameter minus one stroke makes the inset the same on every side, giving 20 to 180, so the oval centre is at half the diameter. I also correct the comment. The filled circle is centred on that oval, but its radius is computed from width rather than from the smaller side held in diameter. When the view is wider than tall, the fill grows past the ring. Using diameter makes the radius equal to the oval's half-width (80 for the example), so the fill reaches the middle of the stroke. A test should check the oval bounds for the 200/20 case and that the fill radius tracks the smaller side in a non-square view.

In setProgress, each call starts a fresh ValueAnimator from the current mSweepAngle. Nothing stops the earlier one, so both keep writing the sweep (probably through the update listener) and calling invalidate. I keep a reference in a nullable mProgressAnimator and cancel it before starting the next. The new animation starts from wherever the sweep had reached, so it stays continuous. A test should call setProgress twice in quick succession and assert the final sweep matches the second value.